The ad and push code in this module is full of local names that say nothing: exception variables numbered e2, e3, e4 and ex2; an array called wan; a Random called ran with a draw called wi; parsers called p3, p4 and itp; a locale array called locas whose entries are called ids; a result called ad2. Reading the weighted pick, config loading and locale filtering means working out each name first. I want these locals renamed to say what they hold, so the logic reads directly. Nothing about how ads are picked, filtered or loaded should change.

BaseApplication does a lot with few readable names. The primary pick builds a running sum of weights into wan, draws wi from ran and walks that array to find the slot. The config loader catches e2 and e3 in back-to-back try blocks. The ad refresh code builds PrimaryParser p3, SecondaryParser p4 and MoreParser itp. filterByLocale and markByLocale split includeLocales or excludeLocales into locas and loop over entries named ids, though each entry is a locale string compared to Locale.getDefault().toString(). The secondary pick returns something named ad2, and the image download keeps a slash index in a variable called dot. None of this is wrong, but every name has to be decoded before the logic can be checked.

The cause is only naming. The numbered suffixes (e3, ex2, str2, p3, p4) add nothing, since each variable sits in its own block and could use the plain name. The one-off abbreviations hide intent: wan is a cumulative-weight table, wi is a random weight in that range, locas holds locales. I choose names that state the role: cumulative, random, randomWeight, parser, moreParser, locales, locale, picked, slash, plus e, ex and str for catch and loop variables. The same kind of cleanup is happening in MyReceiver, VungleAdapter, BannerAdView and AdRequestLoader, so this file follows that pattern.

I am limiting the work to local renames and not pulling the eight near-identical locale-matching loops into a helper or changing the weighted-pick comparisons. Both would be reasonable, but they change structure or behaviour, and mixing them with renames makes it harder to confirm that nothing changed. With renames only, every line stays semantically identical. Anything deeper can be a separate change that is reviewed on its own.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. Collapsing e3, e4 and e2 to e only compiles if no enclosing block in those methods already declares an e. For the nested catch inside the paired iterator loop near itA and itP, and in the download loops, I need to check the surrounding try/catch nesting. The same applies to str in the exclusion loop, ex in the install check, and parser, which I reuse in the primary and secondary loops. Those are separate loop bodies, so that is probably fine, but I will confirm it. The loop variable locale only has to differ from the class Locale, and it does. random as a local next to the Random type is legal.

No other files need changes because of this, since every renamed name is local. Public methods such as pickPrimaryAd, pickWeighted, filterByLocale and markByLocale keep their signatures, and no field is renamed. I should still grep for any stray use of the old names to be sure none reached an inner class or anonymous listener.

Testing is mostly about showing that behaviour is unchanged. A clean compile catches shadowing and missed references. Beyond that, it is worth pinning down a few things. filterByLocale removes an entry whose includeLocales does not match the default locale. markByLocale sets skip on secondary entries in the same situation. The primary pick returns null when the total weight is zero. The exclusion pick marks packages from the passed list as skipped. Running these before and after the rename should give identical results.